The discovered-devices list screen no longer fits the card reader device layer it is built on. Discovery, stopping discovery and pairing from this screen all need to go through the layer's current Bluetooth-focused operations. Tapping a reader in the list should pair it by connecting to it, and a reader that is not yet bonded should be bonded as part of that. The location-enabled check should keep reading fresh state on every access. The view model is an implementation detail and should not be visible outside its module.

Right now the view model calls `deviceManager.discoverDevices()` and puts every emission straight into `mutableDiscoveredDevices`. It calls `stopDiscovery()` and `pairDevice(device)`, and it reads `locationRepository.isLocationEnabled` as a property. The device manager and location repository are being reshaped, so these calls no longer line up with them. Discovery becomes `startBluetoothDiscovery()`, which emits results rather than plain lists. Stopping becomes `stopBluetoothDiscovery()`. There is no separate pairing call any more; pairing happens through `connect`, which bonds an unbonded reader first. The location check is now a function. I also want the class `internal` so it stops leaking out of the module.

In discovery I only take the success values and leave the list unchanged on a failure. Surfacing errors could come later, but nothing on this screen shows them today. For pairing, `connect` needs the reader's own device object, not the Bluetooth device the UI passes in. So I look up the entry in the current discovered list whose `cardReaderDevice.address` matches `device.address` and connect to that. If no entry matches, for example because the list was refreshed between the tap and the launch, nothing happens. I accept that instead of building a reader object by hand. The `locationEnabled` getter still calls through on every access, so the "not cached" comment stays true. The coroutines keep their dispatchers as they are: IO for discovery and pairing, the default for stopping.

Tests should pin down that successful discovery results update the list and failures leave it unchanged. They should also check that pairing calls `connect` with the matching reader, and does nothing when the address is not in the list. Any other callers of the old device manager methods, and the view model's factory or DI wiring, probably need updating and still need a look.